On the asset history screen, when the server refuses a pull-down refresh or a pull-up "load more" (for example, a code 500 reply), the refresh indicator never stops. The list stays stuck in its refreshing or loading state, and the user cannot try again. A refused request should end the gesture just as a successful one does, so the screen returns to idle.

In IncomeDetailPresenter, each of the two cash-list requests has a callback with a success branch that hands records and totals to the view, plus an onFinish. The onFinish I can see is empty. A failure only reaches the base class's onFailure, and the view is never told. Nothing calls back into the activity to finish the SmartRefreshLayout, so it probably stays in a refreshing or loading state. I want to override onFailure in both callbacks. Each override keeps the super call, so the base class's existing handling still runs, then reports the error to the view through showMoreError or showLoadError. The view already knows how to end each gesture, so the layout handling stays there. Putting it in the presenter's empty onFinish would push view work into the presenter, and it would also run on success. I still need to check that the view contract and MineAssetHistoryActivity implement both methods and finish the matching gesture.

The test should load one record successfully and wait for the layout to become idle. Then every later request gets a 500. The test should start a refresh and assert that a new request goes out and the state returns to RefreshState.None. After that, it should start a load-more and assert the same. Because it checks both gestures, it covers both callbacks.